The promotion basket actions class no longer builds against the reworked promotion detail screen. It still calls the fragment's old basketController for quantity changes. It also uses extension-style helpers (context.showNoCancelDialog, uri.open) and reads a groupedBasketItemList property from the basket layout. These entry points have moved. Quantity buttons, the error dialog, the login redirect and tab badges must keep working exactly as before, and must go through the basket layout and the current dialog and navigation helpers so the module compiles again.

PromoteBasketActions is the glue between the basket UI callbacks and PromoteDetailFragment. Right now onItemAddRequest lowers the item quantity by one, and onItemUpdate raises it by one. Both do this through fragment.basketController.updateItemQty. onError shows a non-cancelable dialog through fragment.context.showNoCancelDialog and finishes the activity on click. The login path builds a route with NavigationRoutes.loginRouteFor and calls uri.open. The badge routine loops over fragment.basketLayout.groupedBasketItemList and sums qty per tagId.

The fragment and its basket are being restructured. Quantity updates now belong to basketLayout, which already owns removeItem and the grouped items. I'm routing both quantity calls to fragment.basketLayout.updateItemQty and keeping the same deltas, -1 and +1. The odd pairing of "add request lowers" and "update raises" stays as it is, since only the receiver changes. The grouped list is read through getGroupedBasketItemList(). I probably shouldn't cache it in a local, because the layout may rebuild it. For now I'll call it in both places, matching the current shape. The dialog helper becomes a plain function, showNoCancelDialog(fragment.context, …), with the same message and finish-on-click. The route is opened with navigate(fragment.context), the same call LoginDialogListener in the coupon module now uses on its route.

Badge behaviour must not change. A sum of 0 shows nothing, 100 or more shows "99+", and tags with no matching tab in mViewPagerAdapter.tabs are skipped. I still need to check that updateItemQty on the layout triggers the same recalculation and badge refresh the controller did. A test should pin down that tapping minus and plus moves quantity by exactly one in the expected direction. It should also check that badge text is right for 0, a mid value such as 3+4=7, and 100 or more.